The jukebox search UI works out the Spotify status from an older status shape that no longer matches the status model. It should use the current Spotify state, so that the "ready" versus "not set up / speaker ready" decision and the speaker name shown to users stay correct.

Right now the status block treats `status.spotify` as a `SpotifyInfo`. It calls `searchReady()`, reads `connect.state` and falls back to `spotify.state`, and takes the name from `speakerName`. The status model now carries a `SpotifyState2` instead. On it, search readiness is a plain `searchReady` field, the optional setup is `setup` (a `SetupConfig`) with a `receiver` value, the fallback is `spotify.receiver`, and the name is `deviceName`. So I'm remapping each access one-to-one. The comment's rule stays as it is: ready if search is ready, otherwise the speaker counts as ready when the setup receiver, or the top-level receiver when setup is null, is "live" or "waiting".

The null-setup fallback is the edge case that matters. A test should cover search ready, setup present with "live", setup null with the top-level receiver "waiting", and some other value, which should leave speakerReady false. It should also check that deviceName reaches `SpotifyNotSetUp`. I still need to confirm that `receiver` really holds those same state strings.